In the anchor's video live room, the bottom menu isn't the anchor's own. There is no clear way to open the tool panel, start a PK or close the room from it. The tool panel also offers music and mirror entries that do nothing in video rooms. It lacks a PC-streaming entry and the room's shop/goods entry. The room info header is not filled in after room details load.

PK invites also go wrong for the inviting anchor. A rejection shows up as if it were a new invite. Acceptance is never noticed. The "waiting for reply" dialog never closes. All of this should work.

Today `LiveLayoutCreaterExtendFragment` sets the anchor as creator and builds `mDialogCreaterPlugin`, wiring its tool view back to this fragment. It leaves everything else in that panel as is. It does not override `addRoomBottomView`, so the anchor gets whatever the base `LiveLayoutFragment` puts there. `onBsRequestRoomInfoSuccess` is not overridden either. The room info view, probably `mRoomInfoView` in the base, never gets the loaded model. On the PK side, `onMsgRequestPK` always calls `onBsCreaterShowReceivePK`. `onBsViewerApplyPKRejected` is empty, and nothing listens for `CustomMsgStartPK`. The field comment on `mDialogApplyPK` calls it the received invite. In practice it is the dialog the anchor opens after sending an invite, so I'll correct that comment too.

For the bottom menu, I'm giving the creator side its own view. `RoomCreaterBottomView` becomes a `BaseAppView` with send message, private message, plugin, PK and close, reporting clicks through a `ClickListener`. In this fragment I override `addRoomBottomView` and ignore the passed view. I create the creator view lazily once, so repeated calls reuse the same instance, and hand it to `super.addRoomBottomView`. The listener forwards to the handlers the fragment already has: `onClickMenuSendMsg`, `onClickMenuPrivateMsg`, `onClickPk` and `onClickCloseRoom`. The plugin click opens `mDialogCreaterPlugin.showBottom()`. Putting the menu in a dedicated view, rather than hiding items in a shared one, matches what the viewer side is getting with `RoomViewerBottomView`.

In `init` I hide `view_music` and `view_push_mirror` in the plugin tool view, since video rooms have nothing behind them. I could remove them from the layout, but the same panel is probably used elsewhere, so hiding them here is the narrower fix. Through `setPcPushItemClickCallback`, the PC push entry closes the panel and shows `LivePcPushDialog` centered. The `view_shop_store` entry is made visible. Its click closes the panel and opens `LiveShopDialogNew` from the bottom with the creator business. Both entries dismiss the plugin dialog first so two sheets don't stack.

The PK messages are the subtle part. A `CustomMsgRequestPK` that carries a message text is the server telling the inviter that the invite was refused. Without that text, it is a real invite from another anchor. So `onMsgRequestPK` branches on `msg.getMsg() != null`. If set, it calls `onBsViewerApplyPKRejected` with that text, which now dismisses `mDialogApplyPK` when it exists. Otherwise it keeps calling `onBsCreaterShowReceivePK`.

For acceptance I handle `onMsgStartPK`. Both anchors probably receive the start message. The one who accepted is already in a PK by then; the inviter is not, and the sender is the anchor who agreed. So I act only when `getCreaterBusiness().isInPK()` is false and `getSender()` is non-null, calling `onBsViewerApplyPKAccept` with `getPk_id()` and the sender's user id. The null-sender guard avoids a crash on a malformed message. If the accepting side's business doesn't set the in-PK state before the message arrives, both sides would treat it as acceptance, so that ordering still needs a look.

Tests should pin down the following:
- A request-PK message with text dismisses the apply dialog and does not show the receive dialog; one without text shows the receive dialog.
- A start-PK message is ignored while already in a PK or when the sender is null; otherwise it passes the PK id and the sender's id through.
- Repeated `addRoomBottomView` calls reuse one creator bottom view.
- Each menu click reaches the right handler.
- The plugin panel hides music and mirror and shows the shop entry.